The match views are cluttered with explicit casts to TeamDatum every time they read a team's score, name or crest from a fixture's teamData. The team data now probably arrives already typed as TeamDatum, so these casts add nothing. They make the binding code hard to read and hide what it actually does. The aggregated match item in this file has more than a dozen of them. Sibling video and condensed-match views have the same clutter. The wanted outcome is cast-free, plainly readable team access everywhere, with identical on-screen behaviour and logging.

In the aggregated item's match binding, once `match.matchData` is non-null, I read `teamData[0]` and `teamData[1]` again and again. They feed the home and away score text, the two `Log.d` lines, the "X VS Y" label built through `getTeamName`, the standard crest loads, and the custom crest loads that append ".png". Each access is wrapped as `(matchData.teamData[n] as TeamDatum)`. These casts only made sense while the list elements were typed as something looser than TeamDatum. The element type is now probably TeamDatum, which makes every one of them redundant noise. The sibling views in the same package show the same pattern, including the video browse holders, the latest-match carousel item and the condensed match item. NativeNewsActivity has the same kind of redundancy in a `(String)` cast on `getString("body")`.

I am just dropping the casts and indexing directly, for example `matchData.teamData[0].score`. I am not pulling the two entries into local `home` and `away` variables. That would be tidier, but it restructures the method, and for now I want a purely mechanical cleanup that is easy to review against behaviour. In the other files I also remove the now-unused `TeamDatum` imports. Where a doc comment says "each castable to TeamDatum", I trim that phrase, since it no longer describes a requirement. I also take out the stray parentheses around `(item).period` and similar in the condensed item.

The ordering stays exactly as it is. The standard crest still loads first and the custom crest second, so the custom one still wins when both are non-null. The null checks on `teamCrest` and `teamCrestCustom` also remain. Nothing here changes the assumption that there are at least two entries. Fewer than two will still fail on index access, and the comments in the sibling files already say so. One thing does not go away: an unexpected element type can still surface as a cast failure at this point, because the compiler still inserts a cast on each element read from the list. Before I'm done, I still need to confirm that the `teamData` type on the match data class here really is a TeamDatum list and not a list of some looser element type. If it isn't, the code won't compile.

A test should bind a match with two teams and check a few outputs. The home and away score texts should come out right. The VS label should be built from both team names. The custom crest URL, ending in ".png", should override the standard one when both are set. A second case with null custom crests should show that only the standard crests are requested.